The business-permissions search query is too loose in one case and too strict in another. If an allowed-workflow-states entry has a key that is not the id of an active workflow definition, the query is returned with no conditions, so workflows already handled and the dynamic-item restriction are lost. In the category-tree handling, a false condition is always added, so items with empty category tree fields are excluded even when empty fields are allowed. Both should produce the intended restrictions.

In the workflow loop, _definitionService.findActiveVersionByDefinitionId may return null or something that is not a WorkflowDefinitionVersion. The code then returns itemQuery at once. That abandons the rest of the build: conditions for other workflows and the dynamic-item restriction are never added, so the result is broader than the permissions allow. The right behaviour for a stale or unknown key is to add nothing for that entry and move on, so I use continue instead of return. No other state needs resetting. A test should pass one unknown key next to a valid workflow and check that the valid workflow's condition and the dynamic-item restriction are still in the query.

In the category-tree branch, oneCategoryTreeConditions holds IS_EMPTY conditions on the tree fields when allowEmptyCategoryTreeField is set. The code adds an OR of those and then always adds FieldQueryCondition.buildFalseCondition(). If categoryTreeConditions is combined with AND, which the comment on the other branch suggests, the false condition cancels the empty-field allowance. I make it conditional: when empty is allowed I add the field conditions directly so each field is checked, and otherwise I add only the false condition. How categoryTreeConditions is combined later still needs a look to confirm. Tests should cover both settings of allowEmptyCategoryTreeField and check that items with empty tree fields match only when it is true.